The reconnect scheduler implements an interface called `c.b.a.n`, and its callbacks are named `a()`, `a(Exception)` and `b()`. Nobody can tell from these names which connection events they handle. The class should be a Smack `ConnectionListener` under Smack's own callback names, so that it can be registered on the XMPP connection and read plainly. Reconnect behaviour must not change:
- a closed connection still starts one retry timer;
- an error close still retries after a random 5–15 second delay;
- a successful reconnection still resets the backoff.

`ReconnectScheduler` is a single-instance enum that reacts to three events. The no-argument callback starts a retry timer when `SmackService.INSTANCE.getReconnectCount()` is 0 and `scheduled` is false. Because `retryDelay` is 0 until an error has occurred, that first timer fires immediately. The exception callback sets `retryDelay` to `nextInt(11) + 5` seconds, converted to milliseconds, and schedules in the same guarded way. The third callback resets `nextDelay` to 2 seconds and `attemptCount` to 0. `cancelTimer` clears `scheduled` so a later close can schedule again.

The problem is that the type and method names carry no meaning. By behaviour, the mapping is clear:
- `a()` is a normal close, so it becomes `connectionClosed()`.
- `a(Exception)` is an error close, so it becomes `connectionClosedOnError(Exception)`.
- `b()` is a successful reconnection, so it becomes `reconnectionSuccessful()`.

I'll have the enum implement `org.jivesoftware.smack.ConnectionListener` directly rather than write a separate adapter that forwards to the old methods. An adapter would only keep the unclear names alive behind another layer. The interface also requires `connected(XMPPConnection)`, `authenticated(XMPPConnection, boolean)`, `reconnectingIn(int)` and `reconnectionFailed(Exception)`. I'll leave these as empty bodies, because the scheduler only acts on close and successful reconnection. One point needs thought: `reconnectionFailed` doing nothing means retries still depend entirely on the close callbacks and the reconnect count, exactly as today. The Javadoc and comments that mention `a()` and `a(Exception)` must be rewritten to use the new names.

Outside this file, I need to find where the scheduler is registered on the connection, probably in `SmackService`, and make sure it is added as a `ConnectionListener`. Any direct calls to `a()`, `a(Exception)` or `b()` need renaming, and the old `c.b.a.n` import should disappear wherever it is used.

Tests should pin down the following:
- With a reconnect count of 0, `connectionClosed()` schedules exactly one timer.
- A second close before `cancelTimer` does not schedule another timer.
- `connectionClosedOnError` sets `retryDelay` between 5000 and 15000 ms inclusive, and that value is used by a later `connectionClosed()`.
- `reconnectionSuccessful()` restores `nextDelay` to 2000 and `attemptCount` to 0.
- The four empty callbacks leave all state untouched.